The chart statistics code in StatisticsChart has several fragile file-handling spots. isChangable works out the chart directory by cutting the path at the last "/". So a bare file name with no slash, or a path using a different separator, breaks it before any chart is drawn. When writing the PNG fails, the error log drops the exception, which makes the failure hard to diagnose. The image-map streams in chart2File and getImageMap are not reliably closed when reading or writing throws, so file handles leak. These paths should all work and be cleaned up properly.

In isChangable I build the directory with fileName.substring(0, fileName.lastIndexOf("/")). If the name has no "/", lastIndexOf returns -1 and substring throws. Windows-style separators hit the same problem. Using new File(fileName).getAbsoluteFile().getParentFile() gives the parent for any form of path, and a bare name resolves to the working directory. I prefer this to patching the substring arithmetic with a separator check. The existing exists()/mkdir() check stays. mkdir still creates only one level, which I leave alone here.

In chart2File, the first catch around saveChartAsPNG logs only a message, while the second catch already passes th to the logger. I'll make them match so the stack trace is kept. The FileOutputStream for the image map is declared inside the try. If getImageMap or the write throws, that stream is never closed. I'll declare fout before the try, set it to null, and close it in a finally through IoUtil.close. I'm assuming that helper is null-tolerant and quiet on close errors, which I still need to confirm, since fout stays null when tooltip is false. getImageMap follows the same pattern: fin moves out of the try and is closed in a finally. The explicit fin.close() on the success path can stay, provided a second close through the helper is harmless.

Tests should cover isChangable with a bare file name and with a nested relative path, checking that the parent directory is created and no exception is thrown. For getImageMap, a test should check that a missing ".txt" returns an empty string and that a present one returns its contents.